Module rows in the course list can't tell what a video's download is doing, so their download menu can't offer the right choices. A row should be able to read a module's download state and percent done. It should also offer actions that fit that state: pause or cancel while running, resume when stopped, retry when failed, delete when done, and download otherwise.

Today ModuleTypes only holds key strings and small type-name helpers. It knows nothing about downloads. CountRepository already reports the player library's state for a download, with -1 when there is none, and I am adding a sibling there that gives the percent done, falling back to 0. The row model LiveClassItemViewType is dropping its single downloadActions string for a list of strings, so something has to produce that list from a state. I am putting that mapping next to the other static helpers in ModuleTypes as @JvmStatic, so Java callers can use it too. The obvious alternative is for each adapter to parse the player state itself, but that would spread the rules around.

The mapping switches on Download.STATE_*. Queued, downloading and restarting all give pause and cancel. Stopped gives resume and cancel. Completed gives delete. Failed gives retry and delete. Anything else, including -1, gives download. The moduleId parameter is unused for now. A test should check each state, -1 and an unknown value. Callers that built the old string still need a look.